The employee turnover report only covers POS sales and returns. A member's fund documents are missing from it: receivable increases (应收增加), credit repayments (赊销收款), prestore deposits (预存收款), prestore refunds (预存退款) and other income (其他收入). Each of these kinds should have its own turnover row. The row should sum its documents, with refunds counted as negative. Tapping the row should open that kind's orders under the kind's name. Without this, a store's fund movements do not appear in its business statistics, and staff cannot trace them to the underlying documents.

The turnover report under StatisticsByEmployeeActivity builds its rows from sales and returns. The existing test class already drills from a turnover row into StatTradeOrderActivity and reads the title and the "单据金额" line there. Fund documents made at the member screens under the More tile come from the receivable-increase and prestore settlement flows, plus other income saved as supcharg rows. They probably never reach the report's aggregation. So there is no row for them and nothing to drill into. I need to add each kind as a turnover row, with its sum and sign, and make sure the drill-down opens that kind's orders with the row's label as the title.

I want to drive these documents through the real screens rather than seed them as rows. The report's correctness depends on how those screens save each document: the bill type, the amount field, and the sign of a refund. Seeding rows would only test my guess at that format. The exception is other income. I insert it as a supcharg row shaped the way its screen saves it, with btype "2", the amount in str1, and a vlist of charge lines. That keeps the test focused on the report and off another screen's flow. The member row I seed gives 张三 a credit limit of 500 and zero balances, so the receivable increase is allowed.

A helper handles all four member flows. It opens the tile, searches by mobile with the IME search action, and picks 张三. For credit repayment it selects "all debt" and expects the outstanding 100 shown in the checkbox label. Otherwise it taps the amount chip. It then settles. A receivable increase goes through ReceivableIncreaseSettleActivity with no payment pad. The other three go through PrestoreSettleActivity, paying cash through the pad. The helper confirms twice, waits for "查看本单", and returns to MainActivity. The order matters, because repayment needs the debt the increase created. The tiles and the settle screens have to allow this flow. That probably needs a look in those activities.

Edge cases: the refund must show as -100.00 on its row and in its order's amount, not as a positive number. The receivable increase is not cash in hand. Its row should show 0.00 in tv4 and 100.00 in tv6, which I take to be the received and outstanding (credit) columns, though I should check the row layout to confirm. The other income has to be dated today in the store's sysOrgCode, or the report's date and org filters will drop it.

Beyond the report's query, the order list has to handle these document kinds. It needs to label each order in tv1 with the kind name and take the title from the clicked row. Any mapping from bill type to display name probably needs the new kinds added as well.

The test should check, for each of the five kinds, that the row sum appears in tv3. Clicking the row should open StatTradeOrderActivity, whose order line shows "单据金额￥" plus that sum and carries the kind name, and whose title is the kind name. Finishing it should return to the report. It should also check the split columns on the receivable row, and I will extend the class comment to mention the fund documents.